The view model's booking-with-appliances helper needs to line up with the other request helpers, which are all taking a common "Work" name suffix. Its list argument should also be the appliance booking record type the device service works with, not a separate pair type, so calls build and compile cleanly.

Today `addBookInfoWithApplianceRequest` is an extension on `AskoViewModel`. It takes an `ArrayList<AppliancePair>` and hands it straight to `deviceService().addBookInfoWithAppliance` along with the Long times and the time zone, with no customerId. The view model is being reworked, and it now imports `ApplianceBookRecord` and `AddBookInfoWithApplianceResult`. It probably exposes its own public entry points under the plain names. A member with the same name as an extension wins in Kotlin, so the helpers are moving to a `...Work` suffix, as `addBookInfoWork`, `getBookInfoByDateWork` and `startMachineWork` already do. I'll rename this one to `addBookInfoWithApplianceWork` to match.

I'll type the list as `ApplianceBookRecord` rather than keep `AppliancePair`. That is the model the service package defines, so callers pass records straight through instead of converting them. I still need to check that the service signature accepts that list type and update every caller of the old name and type. The callback bodies stay as they are: loading is cleared, and logout still returns before any post. A test should pin down that the same list, the Long start and end times and the time zone reach the service unchanged.